Several suspend functions in the reservation repository, namely getMinutesBy, setModify and modifyRegularAll, use parameter names that do not describe what is passed. Names like location, frequency, isFree, count, code, newValue and message hide the real meaning of each value. That makes it easy to pass the wrong value, especially when calling with named arguments or when the repository order differs from the service order. The parameters should carry the names of the values they forward to the reservation service. Behaviour and argument order must stay exactly as they are.

Right now getMinutesBy takes location, frequency, dateOfWeek, day, isFree, count and code, and passes them in that order to reservationService.getMinutesBy. Judging by their types, these are really a service-minute id, a clean-plus count, the days of the week, a period, a modify flag, a manager id and a start date. setModify and modifyRegularAll have the same problem with id, changeType, newValue, serviceCode, workTimeUser, date, time and message. modifyRegularAll is the risky one, because it hands its last parameter to the service fourth, ahead of period, the weekdays and the time. With generic names like message and time, that reordering is hard to check by eye.

I'll rename only. Each repository parameter gets the name of the value it forwards, probably the same name the service uses: serviceMinuteId, cleanplusPlusNum, daysOfWeek, period, isPeriodChangeForModify, manager_id, start_date, scheduleId, type, request, startTime, serviceMinutes, scheduleModifyType, startDate and workTime. Positional order stays the same everywhere, so positional callers compile and behave as before. I'll update the inline comment in modifyRegularAll so it names request, daysOfWeek and workTime. The snake_case names manager_id and start_date don't fit the surrounding style, but I'll keep them since they presumably mirror the service. The KDoc above setModify still mentions newValue and needs a look.

Callers that use named arguments will break and have to be updated. Related renames elsewhere need the same care. For example, a view model now builds ScheduleDate.RegularDate and a reservation copy with dayOfWeek. Tests should feed distinct values into getMinutesBy, setModify and modifyRegularAll and check that a mocked service gets each value in the same position as before, with request fourth in the modifyRegularAll call.